When a subscription list response arrives without a totalRecordCount node, or with an empty node list, parsing the total count throws and parse() does not catch it, so the whole parse fails. A missing count should instead give a total of 0. A non-numeric count can keep failing as it does now.

In parseTotalCount, each of the three requestType cases fetches the totalRecordCount node list from its own response path and immediately calls list.get(0). The existing comment notes that a null or empty list makes this throw and that parse() does not catch it. A response that simply has no count node therefore breaks the whole parse instead of giving an empty or zero count. I want the missing count to become 0 and keep the NumberFormatException for a non-numeric value, which the comment also notes.

The smallest fix is to guard each get(0) with a null and size check and leave responseNode unset when nothing is there. I'm relying on responseNode starting as null and on the code after the switch turning a null node into a count of 0. That still needs a look, and if it isn't so I must add that branch. I'm keeping the three-case structure rather than merging the paths, to stay narrow. The comment gets updated to match. Tests should cover null and empty lists for each of the three request types giving 0, a normal numeric node, and a non-numeric value still throwing.